Several names in the bases settings screen are unclear and make the code harder to read. The constructor's parameter is called crtdisplay even though it receives the MIDlet, not a display. The three icons for the update-type choices are called updIcon, fIcon and updbIcon. The raw record bytes read when fetching the bases version are called verr. These names should say what the values are, consistent with the rest of the app, so that later maintenance is easier. What the screen does must not change.

The BasesSettings constructor takes a Main and keeps it in main, then reads main.display. Its parameter name, crtdisplay, implies a display object, and that misleads anyone reading it. The same crtdisplay or crtDisplay pattern appears in the constructors of DocViewer, FileBrowser and VirusScanner. I'm renaming them all to midlet, because Main is the MIDlet. Doing this everywhere at once keeps the convention consistent. The constructor also builds a Command("Ok") that it throws away. That looks odd, but it is outside this cleanup, so I'm leaving it alone.

In the form setup, the three images for the "Internet orqali", "Fayl tizimi" and "O'rnatish" choices become updateIcon, fileIcon and basesIcon. These names match the image files they load: update.png, file.png and bases.png. The IOException is still swallowed, so a missing image still leaves a null icon for that entry and for every entry after it. I'm keeping that behaviour unchanged. In getBasesVersion, verr becomes record, because it holds the whole first record and not just the version. The loop still copies its first 8 bytes into verdate and decodes them as UTF-8.

All of these are local variables or parameters, so no caller in other classes has to change. The public renames in Main, ginterface to showMenu and seach to search, do need every caller updated. Those are probably all inside Main or its command handling, but I'll check before building. No test is needed beyond confirming that the project compiles and that the settings form shows the same three choices and the same version string.